The failure handler for publishing a practice log names its two string arguments misleadingly, and its comment says the error code is shown to the user. The first argument is the user-facing message and the second is the code. Names and comment should say so.

Today `onFailure` in this activity takes `(error, errorMsg, apiId)`. For request 1359 it dismisses the loading dialog, logs both strings and passes the first one to `MessageUtil.show`. The comment claims this shows "the error code string rather than errorMsg". Other activities treat the same first argument as displayable text. `AttendanceStatistics` calls it `tip` and toasts it, and `ProblemList` shows it too. So the first argument is probably the message and the second the code. The old names and comment are what confuse readers. The behaviour itself looks right.

I rename the parameters to `(message, code, apiId)` and keep showing the first argument. I keep both log calls in their current order and rewrite the comment to match. I am not swapping which argument is displayed, because that would put codes in front of users. The same rename goes through the other `onFailure` implementations for consistency, except that `AttendanceStatistics` and `AttendanceDetail` keep `tip` as the first name. Nothing here changes behaviour, so a check only needs to confirm that a 1359 failure still shows the server's message text and dismisses the dialog.